The API success code 1000 is hardcoded as a bare literal in many success checks, including the shopping cart fragment and many presenters. Each check should refer to one shared, named definition. That makes the meaning clear and lets a change to the code happen in one place.

In ShoppingCartFragment the cart response handler reads the code from the bean. When the code equals the literal 1000 it calls renderCart; otherwise it shows the server's msg in a long toast. The same literal comparison is repeated in many presenters, some reading the code from a bean and others from jsonObject.getInt("code"). Nothing names what 1000 means, and if the backend ever changes its success code every site has to be found by hand. I plan to add a constant to an ApiConstants class next to ApiUrls and RequestHelper in the api package. Each check then compares against that constant and imports the class.

Behaviour must not change. The constant has to hold exactly 1000 and be an int, so the == comparison stays the same. The comments that mention 1000 can stay, because the value is unchanged. The remaining files that still compare against the literal need a look so none are missed. A simple test can assert the constant equals 1000, and the cart path can be checked to still render on that code and toast otherwise.